In the flip-card screen, tapping a card right after the reshuffle action is pressed, before the list has settled, can hit a holder with no adapter position. That either crashes or flips a card it should not. Taps during reshuffling should be ignored cleanly, so no card changes state.

In the click listener's case for FlipCardHolder, I currently read holder.getAdapterPosition() and index holder.adapter.items with it straight away. Only after that do I check adapter.animated and the card's isFlipped flag. When a reshuffle has just been triggered, the RecyclerView may not have laid out the new data yet. The holder then reports RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. So the animated guard never gets a chance to help.

The fix is to get the position first. If the adapter is animating or the position is NO_POSITION, I break out before touching items. I could wrap the lookup in a try/catch or clamp the index, but an early exit states the real rule better: no valid position means no flip. The flip logic stays as it is once isFlipped is false. A test should start the activity, click the first action-bar button to reshuffle, and then click a card in that same frame. It should then assert that every entry in cardData still has isFlipped false.